The search methods on SearchViewModel (searchSinger2, searchAlbum2, searchAudio2, searchNews2, searchMusicList2) carry an unclear "2" suffix. Callers should use plain names like searchSinger and searchAlbum, so the API reads naturally and the fragments and tests that call it stay consistent.

Today SearchViewModel exposes searchAudio2, searchNews2, searchSinger2, searchAlbum2 and searchMusicList2. Each one reports a LoadState2 status through getStatus with its own index, posts ERROR when NetStateManager says there is no connection, and otherwise calls the matching CarRadioSdk search API. Why the suffix exists is unclear. What matters is that it leaks into every caller: the fragments' reload() methods and SingerPageTest all call the suffixed names. I'll drop the suffix on all five methods and leave their bodies alone, so status indices and the network check behave exactly as before.

Before renaming, I need to check that SearchViewModel has no existing methods called searchAudio, searchNews, searchSinger, searchAlbum or searchMusicList. There are search methods nearby that call CarRadioSdk.getMusicApi().searchMusic, getRadioApi().searchRadio and getNewsApi().searchNews, and a name clash would be a compile error, or an overload that callers could hit by mistake. Every call site has to move with the rename. That covers reload() in SearchSingerFragment (Kotlin), SearchAlbumFragment, SearchAudioFragment, SearchNewsFragment and SearchMusicListFragment, plus both uses in SingerPageTest. The test should still search "林夏" and wait until getMusicCategoryResult has a value, which shows the renamed method fills the same LiveData.